A WSDL source configured in xqs-config.xml shows up through the application's configuration MBean, but its management view is broken. The attribute for rows per call is published as "batchSize", while the configuration calls it fetchSize, and reading it does not give back the configured value. Reading servicePrefix or portTypePrefix on a source whose service and portType have a namespace but no prefix fails instead of returning nothing. A management client should be able to read every attribute this MBean advertises, get fetchSize back as configured, and see null for prefixes that were never given.

In XDSWsdlSourceConfig, the model MBean attribute for the per-call row count is registered as "batchSize", typed java.lang.Integer. The configuration attribute is fetchSize, though, and the model MBean resolves a read by attribute name. So the advertised name probably does not line up with the getter the class really has, and a read of it fails or returns the wrong thing. Separately, getservicePrefix only checks that getService() is non-null before calling getPrefix().trim(), and getportTypePrefix only checks the QN itself. A service or portType declared with just a namespace attribute has no prefix, so both getters throw a NullPointerException.

The fix I want is to rename the registered attribute to "fetchSize" so it matches the configuration vocabulary. The alternative of adding a batchSize getter would keep two names for one setting, and I'd rather not. The description still comes from the xdswsdlconfig_batchSize localized key. I'll leave that key as it is, since renaming it would mean touching the resource bundles for no visible gain. The class header comment lists batchSize among the attributes. That entry goes, because the list no longer describes anything under that name. For the prefixes, each getter should return null when the prefix itself is null, not just when the service or portType is absent.

Edge cases: the service and portType elements carry namespaces but no prefixes. That is exactly the shape that crashes today, and it is presumably common. The wsdlURL points at a file that probably does not exist. The MBean attributes are read from the parsed configuration, so registration and reading should not need to fetch the WSDL, but that is worth confirming.

For the test, I'll add a wsdl-source to app1 with fetchSize="5", onError="emptySequence", a namespaced service and portType without prefixes, and an add operation. The test then expects getWsdlSources to return one entry instead of zero. It walks every attribute from getMBeanInfo and reads each one, so no advertised attribute can throw. It also asserts fetchSize equals 5, and that servicePrefix and portTypePrefix are null. The existing check that re-registering app1 does not change the number of MBeans still covers the new source.